A child's name containing an ampersand, such as "Tom & Jerry", does not reach the server intact when the app registers the parent's email. The stored name is probably cut at the "&", so the server's emails greet the wrong name. The full name should arrive unchanged.

The registration retry test registers with the plain name "Kid", so it never exercises characters that mean something in a query string. My guess is that the name goes into the registration request without URL encoding. An "&" then splits it into a truncated name plus a stray parameter, and the server keeps only "Tom ". I still need to confirm where that request is built. The fix belongs there: encode the name as UTF-8, as a query parameter value. The other user-supplied fields in the same request should probably be encoded as well, rather than adding a special case for one character.

To test it, I'll switch the name in the retry test to "Tom & Jerry" and keep the existing check that registration succeeds. After that I'll call sendPass2Mail for the email and read the resulting mail through ParentPinTest.mailOf, decoded as UTF-8. The assertion is that the mail contains "Hello, Tom & Jerry's parent", so the whole name, ampersand included, has to round-trip. Reading the mail needs the java.nio.file.Files import.